The screen-width helper in `com.welvibex.zq.util` is named `DeviceInfo2`. The name is unclear and says nothing about what the class is for. Dialog and layout code across the app should reach screen width through a clearly named device utility, so that callers read sensibly and the helper is easy to find.

BaseCenterDialog imports `DeviceInfo2` and sizes its window to 80% of `DeviceInfo2.getScreenWidth()`, with wrap-content height. Many other classes call the same static method: the update dialog, PeerFollowDialog, FollowListDialog, GroupConfirmDialog, the chooser dialog, ProductImageLoadingListener, MineFragment, RecommendingFansCallback and IndexFragment. The problem is only the name. The "2" suffix hints at some other variant and tells a reader nothing. I am renaming the utility to `DeviceUtil` and keeping `getScreenWidth()` with the same signature. Every caller then changes only its import and its qualifier, and no sizing arithmetic moves.

I am not adding a second wrapper class or keeping `DeviceInfo2` as a forwarding alias. That would leave two names for the same thing. Every reference has to move at once, or the build breaks on the leftover imports. I will search the whole project for `DeviceInfo2`, including files outside these dialogs. There is no new behaviour for a test to check. The real check is that the project compiles and that dialog widths, such as 0.8 of the screen width here, stay the same.